Our weak-reference handler utility goes by an unclear name, PaintPackageHandler, which says nothing about its purpose and is easy to confuse with painting or package code. Callers across the app, HomeGameFragment among them, should use the clearly named shared WeakHandler in com.zalvotec.common.util, so the intent is obvious when reading the code.

HomeGameFragment holds a public handler field of type PaintPackageHandler, built with the no-arg constructor and imported from the unnamed package. Other classes use the same type, built with the main Looper: FloatResourceModule names its field weakHandler, and AnimPlayerController notes that its handler is bound to the main looper. So the class is a Handler-style helper, and the name PaintPackageHandler does not describe it. The fix is to point every caller at WeakHandler in com.zalvotec.common.util. I am not keeping a compatibility alias. It would keep two names alive for one helper.

In this fragment only the import and the field type and initializer change. The calls on handler keep their names, as long as WeakHandler offers the same API. I still need to check that. Usages I know about take a no-arg constructor, a Looper, or a Handler.Callback, and WeakHandler has to offer all three. Every other file that imports PaintPackageHandler needs the same edit, and the build will catch any I miss. No behaviour should change, so compiling and running the existing tests is the main check. One case worth checking is HomeGameFragment's posted callbacks running and being cancelled as before.